When another clinician refers a patient, the referral screen that opens is blank and offers nothing to do. It should show who is referring which patient and let the clinician accept or decline. Accepting links the patient, and the answer closes the modal action.

PhysicianReferralToLink is currently a PlainScreen. It sets a title, reports isModalAction true, and does nothing else, so a referral can never be answered. The patient-invite screen, LinkInviteAcceptOrReject, is getting real behaviour. It reads the invite JSON from an intent extra and shows text built from it. It posts ref and accept to an answer path, runs a background sync on accept, then closes, and closing ends the modal action. A referral is the same flow with a different extra, path and sentence. So I'll subclass that screen and override inviteExtra to "theReferralInviteJSON", answerPath to "accept_or_reject_physician_referral", and inviteText. The text uses clinician_refers_patient_to_you with referring_physician_name and patient_full_name. I keep titleResId. Copying the request and retry code into a second screen would be worse.

The extra name has to match what the modal-action dispatcher puts on the intent, so that needs a look. The new string resource must take two arguments. A test should queue two referrals, decline one and accept the other, and check the inviteText each time. Only the accepted patient should end up linked and in the app's patient list.